In the mobile list search, results are always limited to a cached id range. When nothing has been cached for the page, that range is empty, so every search returns no rows. A search should be limited only when a range of ids or org ids was actually cached for the page. Otherwise it should search everything.

Right now `getSearchFilter` builds the key filter and then checks whether `getCacheIdRange()` is null. As the existing comment says, that method never returns null. So the check always passes and the code always adds an "id in" filter over the list it gets back. When no range was cached, that list is empty, and the search matches nothing. The null check is not the real signal. What matters is whether the page cache holds a value under `CACHE_ID_RANGE`, or under `CACHE_ORG_ID_RANGE` for subclasses that search by org.

I'll keep the null check as a guard and also require one of those two cache entries to be present before I add `rangeFilter`. I'm checking the cache keys directly rather than treating an empty list as "no range". A cached range that really is empty should probably still limit the search to nothing. Nothing outside this method needs to change.

A test should cover three cases. With neither key cached, the search uses only the key filter, and stays null if there is no key filter. With either key cached, the search still includes the "id in" clause.